The contact component no longer lines up with the main component or with the contact repository modules. It reaches the feed and stock-in-trade repositories through separate per-method factory classes, and it feeds them main-component getters (the API service, error handler and network config) that no longer match what those providers take. The contact screen's wiring should build both repositories from the provider methods on their module classes, passing the main component's current dependencies in the order those providers expect. Each object dependency should keep its null check, so the contact feature builds and injects like the other feature components.

Right now createAccountRepository calls ContactFeedRepositoryFactory_ProvideFeedRepositoryFactory.provideFeedRepository with accountModule plus getApiService, getErrorHandler and getNetworkConfig. createStockInTradeRepository goes through StockIntradeRepositoryFactory_ProvideRepositoryFactory.provideRepository with stockInTradeModule, getApiService, getEnvironment, the raw isFeatureEnabled flag, getErrorHandler, getNetworkConfig and getApimDataSource. The other component factories being updated alongside this one now pull getDataSourceFactory, getCacheManager and getErrorReporter from the main component. The contact component still expects the older set of accessors and the older helper classes, so it is out of step with both.

I'll import ContactFeedRepositoryFactory and StockIntradeRepositoryFactory and call their static provideFeedRepository and provideRepository methods directly. The suffixed per-method classes would add a layer whose only job is to forward the call, and they probably no longer line up with the module signatures. The risky part is argument order. For the feed repository the order becomes data source factory, cache manager, error reporter. That is not a one-to-one rename of the old three: the cache manager now sits where the error handler was, and the error reporter where the network config was. I still need to check this against the real parameter lists, because a wrong order of same-shaped types may not fail loudly. For the stock-in-trade repository, getEnvironment, isFeatureEnabled and getApimDataSource keep their places. Only the three shared dependencies change.

Every object getter stays wrapped in checkNotNullFromComponent. isFeatureEnabled stays unchecked because it is a primitive, and the comment already says so. A test should build the contact component against a main component whose getters return distinct stubs, and confirm each repository gets them in the right slots. It should also confirm that a null from any object getter, such as getCacheManager, fails at creation time.